The OTP assist flow has no way to read the server's replies. When a payment is initiated, the reply's result (reference id, authentication type, status), its authData (OTP submit URL, issuer URL, ACS template and the bank form fields MD, PaReq and TermUrl) and its displayInfo (OTP prefix and suffix, whether native OTP entry is supported) all need to reach the flow. The OTP resend and submit replies also need their message, status and attempts left. When the flow falls back to the bank page, it also needs form post data built from key/value pairs. Without these, the native OTP screen and the bank-page fallback cannot work.

The static helper class `d` already reads an image-picker result, splits form post data into its pairs with `g`, does typed reads of JSON object members, and turns a JSON object into maps and lists. Nothing in it reads the OTP assist replies, and nothing builds post data from pairs. The OTP assist pieces that need this are `CallbackHolder`, `OtpResponse` and the bank-page request with its issuer post data. They probably call into this class, so the readers belong here, next to the JSON helpers it already has.

`CallbackHolder` takes three untyped parts. authData is an `androidx.work.impl.model.n`, which holds the submit URL, issuer URL, ACS template and the bank form, plus a trailing int that I pass as 0; what that int means is unclear. result is a `com.payu.india.Model.a` with reference id, authentication type and status. The same three-string type also carries MD, PaReq and TermUrl for the bank form. displayInfo is a `com.bumptech.glide.manager.r`, whose constructor takes the suffix first, then the native-OTP flag, then the prefix. Getting that argument order right matters more than anything else here. I build these by hand with org.json rather than bringing in a mapping library, because the model types don't carry the JSON key names.

On edge cases: each of result, authData and displayInfo may be absent, and an absent part stays null. Each string field uses `optString(key, null)`, so a missing key gives null rather than an empty string. `nativeOtpSupported` falls back to false through `optBoolean`. In the resend reply, metaData may be missing. `attemptsLeft` is an `Integer` set only when the key is present, so "not sent" and 0 stay distinct. Malformed JSON throws `JSONException` to the caller, as the signatures declare.

The submit reply has the same shape as the resend reply, so the submit reader simply reuses the resend one. For post data, I join `key=value` pairs with `&` in the map's iteration order, with no encoding, as the inverse of `g`. I still need to check that `g` does no decoding, so the round trip holds. Callers should pass an ordered map if the bank expects MD, PaReq and TermUrl in order. An empty map gives an empty string. I also update the class comment to mention the OTP replies.

Tests should cover these cases:
- A full initiation reply: every field lands in the right slot, especially prefix versus suffix and MD/PaReq/TermUrl.
- Each part missing: that part comes back null.
- A resend reply without metaData or without `attemptsLeft`: null, not zero.
- A submit reply: reads the same as a resend reply.
- Post data from a `LinkedHashMap`: keeps its order, and splitting it again with `g` returns the same pairs.